The NBT loading code in the kingdom save data passes magic numbers (8, 10) as list element types to getList, and comments have to explain what those numbers mean. Readers need the type to be clear from the code itself, so a mismatched or mistyped id is easy to notice.

Today Kingdom's load path reads "Villagers" and "Soldiers" with type 8 and "SoldierKills" with type 10. Comments spell out that 8 is the string tag and 10 the compound tag. The same pattern repeats in KingdomSavedData for "Kingdoms" and in PlayerKingdomSavedData for "PlayerKingdoms" and "Reputation". getList returns an empty list when the stored element type doesn't match. That means a wrong number fails silently and loses data. I could add my own local constants, but Minecraft's Tag interface already defines TAG_STRING and TAG_COMPOUND with exactly these ids. Using them needs no new code.

The values are identical, so behaviour shouldn't change. The comments that explained the numbers can be cut down to the parts that still add information: UUID entries that fail to parse are skipped, and a missing key loads nothing. Each file that isn't importing net.minecraft.nbt.Tag yet needs that import. I should also search the rest of the project for other literal type ids. A round-trip save and load test should confirm villagers, soldiers and kills still load unchanged.